The hand-written Moshi adapters, including the one for EnrollmentStatusModels.EnrollmentProcedureResponse, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. The abstract methods declare it, so these classes fail to compile. They need to build and keep their existing behaviour.

Right now fromJson for EnrollmentProcedureResponse calls reader.beginObject() and goes on reading. toJson checks for null with Objects.requireNonNull, then calls writer.beginObject() and writer.name("enrollmentProcedure"). Java treats the IOException from those calls as checked, and neither override declares it. The abstract methods in com.squareup.moshi.JsonAdapter are where the throws clause comes from, and an override may declare it. The fix is to add throws java.io.IOException to both signatures.

I could catch the exception and wrap it in an unchecked one, but that would change what callers and Moshi's own error handling see. Declaring it lets parse and write failures pass through unchanged. The method bodies stay as they are, including the "value was null! Wrap in .nullSafe()" message. The same fix is needed in every sibling adapter with this problem: CarName, Articles, EnrollmentRegCodeResponse, CarNetResponse, GenericVztRequestable, the error and generic models, and the EStore Article adapter. A test should pin down that the project compiles and that a round trip of each model through its adapter still produces equal objects.